The PTT call management code sets and compares call and member statuses with bare integers: 0, 1 and 2 for a call, 0 and 1 for a member. A reader cannot tell what "setStatus(2)" or "getStatus() == 1" means without looking elsewhere. Call-level and member-level numbers also overlap, so they are easy to mix up. Nearby code already uses named states from PttConstant for subscription and burst status. Call and member status should read the same way, so the lifecycle logic is clear and easy to check. Runtime behaviour must not change.

Throughout this manager, status changes are written as literal integers. When a call is created or an incoming call arrives, the code does callEntity.setStatus(2). Cancelling or rejecting sets it to 1. A freshly built group call entity starts at 0. Members get 1 when they are in the call and 0 when they are not. getActiveCallInCallCount counts members whose status equals 1. Right beside these, the same entity gets setSubStatus(PttConstant.NOTSUB) and setBurstStatus(PttConstant.IDLE), so part of the state is named and part is not.

The problem is readability and the risk of confusion. The number 1 means "closing" on a call and "in call" on a member. The 0 values collide the same way. Anyone reading the subCall path, the member refresh loop or the count helper has to remember which number means what. A slip, such as using a call status where a member status belongs, would not be obvious. I'd rather each call site say what it means.

My plan is to use the named values in PttConstant. For calls, 2 becomes CALLING, 1 becomes CLOSING and 0 becomes CLOSED. For members, 1 becomes MEMBER_INCALL and 0 becomes MEMBER_OUTCALL. Since behaviour must not change, I need to confirm that each of these constants holds exactly the integer it replaces. The comparison in getActiveCallInCallCount and anything that persists or reports the status depend on it. I'll also keep the status field's type as it is. Switching to an enum is tempting, but it would ripple into the entity classes, any persistence, and every reader of getStatus in other files. Named int constants in the existing constants class fit the pattern the code already uses for sub and burst state.

Every site needs the same treatment, or a leftover literal will look deliberate. The outgoing-call setup has two branches, both setting CALLING. cancelCall and rejectCall use CLOSING. The incoming-call handling sets members to MEMBER_INCALL in several nested branches. The member-info refresh maps BJNXPTT_CALL_MEMBER_INCALL to MEMBER_INCALL and anything else to MEMBER_OUTCALL. The reset loop that marks the local user in-call and everyone else out-of-call gets both. Group-call construction gets CLOSED and MEMBER_OUTCALL. The counter compares against MEMBER_INCALL. In that reset loop I'll also fix the misspelled local variable memberEntyty to memberEntity. It is local, so nothing else is affected.

Edge cases are mostly about value identity. If a constant's value differed from the old literal, newly created group calls or the in-call count could quietly change. Other files may still compare getStatus() against raw numbers, so those comparisons probably need a look later. They keep working as long as the values stay the same. The refresh logic's else branch still treats every non-INCALL protocol status as out-of-call. I'm not changing that.

For tests, I'd pin down that a newly built outgoing call reports the CALLING status and its members MEMBER_OUTCALL. After cancelCall or rejectCall, the call should be CLOSING. getActiveCallInCallCount should count only MEMBER_INCALL members, with a mix of members. The reset after a refresh should leave only the local user in-call. Asserting the raw numbers next to the constants would also catch anyone changing a constant's value later.